The product-detail news list is filled by its own top-news adapter, while the rest of the app's news lists are moving to one shared adapter. This list should use that shared adapter so its rows and behaviour match the other news lists.

Right now the update task builds a TopNewsAdapter from the fragment's activity and pdNewsItems. It sets that adapter on pdNewsListView. Then it calls CommonUtils.measureListViewHeight so the list sizes to its content inside the wrap-content pager. The adapter classes are being consolidated, so this caller should use the shared NewsAdapter and the old type can go. NewsAdapter shows at most five rows and keeps only the part of the date before "T". NewsAdapter2 is a variant that shows every item. I pick the capped NewsAdapter because this list sits as a preview inside a pager, not as a full listing. Only the import and the constructor need to change, because the constructor takes the same context and list arguments.

The height measurement has to stay after setAdapter, so the measured height matches the capped row count and not the full item list. With fewer than five items, the adapter probably shows them all, but that still needs a check. I also need to look for any other remaining users of TopNewsAdapter before removing it. A test should pin down that NewsAdapter returns five rows when given seven items, that a row shows its title and the date cut before "T", and that NewsAdapter2 returns all seven.